The music volume level lives in a shared field called `GameData.inventoryIndex`. That name says nothing about what the field holds, so anyone reading the music, title, map or volume-panel code is misled. I want the field to be named for what it is: the sound volume level, from 0 to 100 in steps of 20. Behaviour must not change.

Right now the music player only opens the MIDI resource and starts playback when `GameData.inventoryIndex > 0`, and it passes that same value to `volControl.setLevel`. The title screen sets it to 60 when sound is turned on. The volume panel moves it in steps of 20 between 0 and 100 and uses it to choose a bar image with `value / 20 - 1`. The map screen checks it before restarting the menu tune. None of this has anything to do with the inventory, so the name hides the real meaning. I'll rename the field to `volume`. A rename is enough; no separate volume holder is needed, because every reader already treats the field as a plain volume level.

Every use has to change together: the music player, the title screen, the map screen, the volume panel and the two test classes. The declaration in GameData probably also has to change, and I still need to check the save code for any reference. Because this is a rename, every comparison and bound stays the same. At 0 nothing loads and the player stays null, and the panel's arrows still hide at 0 and 100. The tests should keep asserting the same values under the new name: 60 after turning sound on, 20 through 100 while stepping up, and back to 0 with a null player.